Temporary rent stops are persisted on their own, like any top-level object. They cannot be saved, loaded or removed as part of their standard delivery line. Rent stops should be handled as children of that line, so edits to a line's stop periods persist together with the line.

Today TemporaryRentStop is a plain PersistentObject. Its persistence delegate extends PersistenceDelegate and binds STANDARDDELIVERYLINE_ID from obj.getStandardDeliveryLine().getID(). That makes each stop carry and resolve its own parent reference, and it leaves no way to tell which stops in a line's collection are new, changed or deleted. The data layer is moving to a PDPOChild base that receives the parent ID explicitly and works from a per-row marker. So the business object has to take part in that scheme. I make TemporaryRentStop implement IPOChild and give it a char dbFlag with a getter and setter. That is cheaper than inventing a separate tracking structure, and it matches how other children such as PackContentsAlternative are being reworked.

The delegate then binds parentID instead of navigating to the line, and gains a REMOVE_ALL keyed on STANDARDDELIVERYLINE_ID. Callers that persist a standard delivery line probably need to pass its stops through the child delegate, and that still needs a look. A test should create, update and delete stops via the parent and check the flag drives each action.